Several local variable and lambda parameter names in the register "about" screen say the wrong thing. The fallback date for the birth-date picker is called a minimum date, though it is only the default shown when no date of birth is set. The picture-result callback gets a bare `t`. Misleading names like these invite mistakes when the code is edited later. Behaviour must stay exactly the same.

In RegisterAboutFragment the date-of-birth field's `noKeyBoard` handler works out `System.currentTimeMillis() - 473040000000L` and stores it in `minDate`. That value is only passed to `showDatePicker` as the fallback when `viewModel.registerUser.dob` is null. It is not a lower bound on the picker, so the name suggests a limit that does not exist. The comment above it already calls it the default date, so I rename it to `defaultDate`. That matches the comment and the name I'm using for the same idea in PersonalInformationFragment. In `onActivityResult`, the `handlePictureResult` callback calls its list `t` and takes `.first()` from it. I rename it to `pictures`, the same name I'm giving the parameter in ProfileFragment.

This is purely a rename. The arithmetic, the `dob?.times(1000)` seconds-to-milliseconds scaling and the use of the first picture all stay as they are. I keep it a rename and don't pull the 15-years offset into a shared constant, so the change stays a behaviour-preserving cleanup. The renames are all local, so nothing outside the file is affected. Existing tests should pass unchanged. A check that the picker still opens at the date 15 years back when `dob` is unset would confirm nothing moved.